The rating dialog's Java code builds its column spacings by constructing Compose's `Arrangement.SpacedBy` directly. It passes raw float dp values (32, 24 and 16) along with an alignment helper object. That constructor is an internal detail and not the public way to get a spaced arrangement, and because Dp is a value class, Java cannot express the real `Arrangement.spacedBy(x.dp)` call. The three columns should get their spacing from the public Compose API. The visible spacing and alignment must stay exactly as they are today.

Today, three `columnMeasurePolicy` calls in the rating dialog each get a freshly built `Arrangement.SpacedBy`. The root column uses 32 with `rootAlignment`, the body column uses 24 with `bodyAlignment`, and the buttons column uses 16 with `buttonsAlignment`. Each alignment is an `ArrangementAlignment(4)` instance, and the boolean passed is true. Those are hand-assembled arguments to a constructor that the public `spacedBy(Dp)` normally fills in for me. Java can't call that public function cleanly because `Dp` is an inline value class. That is why the floats show up here.

Other screens have the same problem. The approach there is a small Kotlin object with one member per expression, which Java reads as a plain static field or, where the expression takes an input modifier, calls as a function. I'm following that pattern. The new object will hold `spacedBy`, `arrangement` and `arrangement2`, each typed `Arrangement.HorizontalOrVertical` and built with `Arrangement.spacedBy(32.dp)`, `spacedBy(24.dp)` and `spacedBy(16.dp)`. I'll widen the local's declared type from `SpacedBy` to `HorizontalOrVertical`, since that is what `spacedBy` returns publicly. I'm not wrapping the values in a function, because nothing depends on composition state. Plain fields also avoid allocating a new object on every recomposition.

The `ArrangementAlignment` locals now become unused. I'll leave them in this pass unless nothing else reads them, which needs a check. I should also confirm that `rtlMirror` still behaves the same. The root and body columns are centered and the buttons column is start-aligned, and that stays as it is, along with the 54 and 6 flags. A test should pin the measured gaps between children at 32, 24 and 16 dp and the children's horizontal positions in each column.